The for-sale hub-and-spoke details fetcher no longer builds. Its calls to the query-building helpers, the domain builder, the affordability-estimate use case and the fetcher helper use names and parameter labels that no longer match those collaborators' current signatures. The fetcher should compile against them again and behave as before. That means the same queries, the same headers, the same milestone event names, and the same success and failure folding into the property domain. Until then the for-sale HDP path cannot ship, and it blocks the rest of the data layer from building.

The fetcher builds each Apollo query through small helpers it calls by short names: `aboveTheFoldQuery`, `financialQuery`, `belowTheFoldQuery`, `collectionsQuery` and `climateQuery`. It hands the financial result to `financialDataSuccess(aboveTheFoldRequest, this, homeMapItem)`. The query builders now live as internal extension functions on `ForSaleHubAndSpokeDetailsFetcher` named `buildAboveTheFoldQuery`, `buildFinancialDataQuery` and so on. `buildFinancialDataQuery` takes `searchSessionId`, `includeZhlData`, `personalizedMortgageCtaQueryEnabled`, `isPersonalizedPathwaysEnabled` and `supportedNavActions`. So every call site has drifted. I'll point them at the build-prefixed names and relabel the financial arguments. The values stay the same: the ssid, the affordability-estimate flag, the two experiment flags and the chip nav actions.

Because those builders are extensions declared outside the class, they can't see private members. The financial response conversion, which I'll call as `convertFinancialDataResponse(it, aboveTheFoldRequest, homeMapItem)` from a plain lambda, probably needs `hdpRepository` and `forSaleDomainBuilder`. I'd rather loosen just those two constructor properties to internal than move the builders back into the class. That keeps the query-building code in its own file and limits exposure to the module. The other dependencies stay private. Passing `this` explicitly goes away, since the extension receiver covers it.

The domain builder interface has settled on `propertyDomain`, `propertyData`, `viewerData`, `favoriteHomesList`, `odpMarket`, `zgProperty`, `financialProfile` and `vaLoanStatus` for the below-the-fold overload. The named arguments in the below-the-fold handler still use `domain`, `propertyDetails`, `viewer`, `userTags`, `odpMarketAnalyticsRegionalPins`, `financialProfileResponse` and `vaLoanEligibility`, so they have to be relabelled. The interface also now takes a non-null `propertyData` and returns `PropertyDomain?`. The call already sits inside `data.property?.let`, so the non-null property is satisfied. The empty-response path still throws `RepositoryFetchException`.

Other labels need the same treatment. `shouldUseAffordabilityEstimate` expects `saleStatus` rather than `saleStatusForHDP`. `onApolloQueryEvent` on the fetcher helper takes `event` and `eventName`, not `queryEvent` and `queryName`. I'll keep the milestone string "HDPMilestone.apolloQuerySecondary" and `HdpVariant.ForSaleHubAndSpokeHDP` exactly as they are. The financial query's event call is positional, so it needs no change. The helper's type has to be imported from the `detailFetcher` package. That package name differs in casing from this file's `detailsfetcher` package, which is unclear to me but is where the type resolves.

Edge cases are mostly about nullability creeping through. With convert methods returning `PropertyDomain?`, whatever stores the result into `hdpRepository.propertyDomain` must accept null. I still need to check how the rest of this file and the repository handle that, especially `updateModifiableStatus`, which now takes `List<String>` tags. The failure handlers still receive `it.exception` and the current domain, unchanged. The domain builder implementation and `buildFinancialDataQuery` are being brought in line in their own files. Those changes cover the Apollo variable renames such as `ssid` and `includeHighIntentCta`, so I don't touch query variables here.

A test should pin down the behaviour rather than the names. For the financial fetch, it should check that the built query carries the ssid, the affordability flag and both experiment flags. It should also check that a successful response is folded using the above-the-fold result and the same `HomeMapItem`. For below the fold, a response with a null property should surface the "response is empty" failure, and a populated one should pass the viewer, favourites, ODP analytics, zgProperty, financial profile and VA loan status through unchanged. The secondary query should report its milestone with the exact event name and variant.